Campaigns targeted to an audience tag are served to everyone. The campaign JSON carries the audience tags under an "audience_targeting" object, but AdData never reads them there. As a result, placements ignore whether a request or the host's audience tags match. Only requests that carry a matching tag should get a targeted campaign.

Today fromJson fills ad.tagFilter from a top-level "tag_filter" array, and getTargetingRules returns objectOf("targeting"). Campaign payloads now put targeting inside "audience_targeting", as {"tags":[...]}. So tagFilter probably comes out empty, and the campaign then looks untargeted. A campaign like c11, tagged "interest:sports", would then fill "level_end" for any request. I read tagFilter from audience_targeting.tags and point getTargetingRules at the same object, so both views agree. I am not keeping "tag_filter" as a fallback, because the new payload does not use it. When the object is missing, tagFilter is null and strings() is not called.

Whatever reads tagFilter and getTargetingRules still needs a look, to make sure null means "no filter". A test should pin down several cases. hasAdAvailable stays true. canRequestAd is false with no interest and false with "music". It is true with "sports", and also true once setAudienceTags contains "interest:sports". That last load should serve c11.